The game's coin economy and ad limit are written as bare numbers in several screens: the rewarded-video cap of 5, the 30-coin reward, the 10-coin hint, the 40-coin answer reveal and the 4-coin wrong-answer penalty. Tuning any of them means hunting down each copy, and the copies can drift apart. Each value should be defined once and shared, with gameplay unchanged.

In MainActivity, the reward dialog plays a rewarded video only while `SP.getNumberofshowads()` is below 5, and the coin-collect handler adds 30 to the stored balance. QuizStartActivity repeats the same numbers. `checkadsvisible` uses the same `< 5` test to show or hide the reward button. The hint and show-answer buttons compare the balance with `<= 10` and `<= 40` and call `showreward(30, ...)`. `reduceCoin` takes 10, 40 or 4. Nothing ties these copies together, so changing the ad cap in one screen and not the other would leave the button visible while the dialog refuses, or the other way round.

I'll move every value into one constants class in the gameUtil package and import it in both activities. Each usage keeps its current comparison operator, so the strict `<` on the ad count and the `<=` on coin checks stay as they are. The reward that MainActivity adds and the video reward QuizStartActivity passes to `showreward` get separate names, but for now both must stay at 30. The comments that still say "5" are probably worth revisiting later. A test should check that the button and dialog agree at a view count of 4 and of 5. It should also check that coins rise by the reward amount and fall by the hint, reveal and wrong-answer amounts exactly as before.